On the pulse feed, once a next-page request fails or the server returns an error, scrolling to the end never asks for more items again until a refresh. That leaves the list stuck after a single network hiccup. The next scroll should retry the page.

In PulseFragment the paging call clears `loading` before it enqueues the request, and only `onSuccess` or a refresh sets it back to true. Its comment says this outright: after `onError` or `onFailure`, nothing more loads until a success or a refresh. The callbacks only log, so one failed page leaves `loading` false, and the scroll listener, which probably checks that flag, stops asking. The fix is to set `loading = true` in both `onError` and `onFailure`, and to reword the `onSuccess` comment so it says any answer re-enables paging. I prefer this to adding a retry timer or a retry button because it keeps the existing scroll-driven model. Retries happen only when the user scrolls again, so a dead server is not hammered. NewsFragment has the same pattern and needs the identical change.

The test should make one next-page fetch fail by pointing `RumiTrade.baseUrl` at an address with nothing listening, then scroll to the end. It should restore the URL, scroll back up and then to the end again. Finally it should check that the full expected list of items appears. That confirms the failed page is requested again on the next scroll.